In HomeGSeriesContent.displayInfo, the local variable that holds the comma separator is named `dh`, which says nothing about what it holds. It should have a name that plainly says it is a comma, so the separator-normalising code is easier to read and maintain. Behaviour must not change.

Right now displayInfo puts "," into a local called `dh`. If `distance` contains that character, it is replaced with "." so Float.parseFloat can read strings like "1,25". The truncated whole-kilometre value then goes into distanceTv. The logic is fine. The problem is that `dh` is opaque, and a reader has to check the literal to work out what it means. I'm renaming it to `comma`. I thought about dropping the variable and passing the literal "," straight to indexOf and replace. Keeping a named local reads cleanly next to the existing comment, though, and avoids repeating the literal.

This is a pure rename inside one method. The indexOf check and the replace call are the only places that use the variable, so both need updating and nothing outside the method is involved. Behaviour stays the same. An existing or new test of displayInfo should still show "1,25" becoming 1 and "12.34" becoming 12.